When a control room in a vessel's cargo is used to found a base, the vessel's cargo amount is wrong afterward. It gets set to the hold's capacity minus the module size, whatever was loaded before. It should simply drop by the module's size, so cargo tracking stays accurate.

In the base-founding path of CosmicBodyInfoScreen, after the module is removed from the modules and cargo nodes, the code calls mVessel.setCargoAmount(mVessel.getCAP() - mModule.getSIZ()). That derives the new amount from capacity and ignores what was already in the hold. Only a vessel whose hold held exactly CAP would come out right. Any vessel carrying other cargo ends up with a number that has nothing to do with what it carries, and that number is then written back through vesselRef. The fix is to subtract the module's SIZ from the current getCargoAmount(), because the only thing leaving the hold is that module. I also rewrite the comment so its example matches: 78 with SIZ 5 gives 73.

The test for founding a base from a cargo control room should record the vessel's cargo amount before the flow runs. Afterward it should assert that the amount fell by exactly the module's size, 5 for the CR-5.2, not that it matches some capacity-derived value.